The playlist player screen is wired to view and option names that no longer match its layouts or the program model. Its loading overlay, close tap, share and favourite buttons, chapter pager touch handling and status text point at the wrong views. The optional controls are chosen from the program's categories using speed, thumbnail and blockchain types, but they should follow the program's configured actions: share, favourite, ambience and timer. The screen should build again and show exactly the controls each program asks for, so that playlist playback looks and behaves correctly.

MediaPlaylistPlayerFragment gets playerControllerBinding from binding.controllers. It loops the loading Lottie through it.loading, attaches the pager touch handler to it.pagerTouchArea, puts the close listener on binding.closeButton, and clears binding.statusText. It reads the share, extra and favourite controls from binding.controlRow, and the controller's share icon from it.share. The loading overlay is binding.loadingOverlay: the timer path makes it visible and sets the controller divider alpha to 0.9f, and the hide path makes it gone and sets the alpha to 0.55f. All of these names seem out of step with the current view bindings. The neighbouring code points the same way. PlaylistLiveDataObserver, MediaPlayerFragment and PlayerStateObserver2 are moving to names like pager, toolbarTitle, actionRow, titleText, favoriteToggle and coverImage, so this fragment probably has to follow.

The other part is updateControls. It hides tabIconOne, secondaryToggle, thumbnailImage and footerIcon, then walks program.playerOptions.categories and maps SPEED, FAVOURITE, THUMBNAIL and BLOCKCHAIN to those controls. What a program wants shown is its actions list. The matching types are SHARE for the share icon (tabIconOne), FAVOURITE for the toggle, AMBIENCE for the thumbnail image and TIMER for the footer icon. I'll switch the loop to actions with those four cases. The FAVOURITE branch keeps setting the checked state from program.isFeatured. The else branch stays empty, so types that aren't handled leave every control unchanged.

I could rename the layout ids back to the old names and leave this file alone. But the other fragments and observers are already moving to the new names, and two naming schemes for the same views would only cause confusion. So the fragment adapts. The mapping is direct: controllers becomes mainFeedBinding, loading becomes lottieView, pagerTouchArea becomes pager, controlRow becomes lessonCardBinding (share becomes overlayImage, extraIcon becomes coverImage, favouriteToggle becomes favoriteToggle), it.share becomes it.tabIconOne, statusText becomes titleText, and loadingOverlay becomes binding.dividerView. The close listener moves to binding.root with the same PlayerClickListener2 mode 0. That means a tap anywhere on the root now runs that action, so I want to confirm that mode 0 is really the intended root tap.

There are two dividers: binding.dividerView on the fragment and dividerView on the controller binding. The alpha changes stay on the controller's divider. Only the fragment-level one is shown and hidden in place of the old overlay, and I need to keep them apart. The touch listener now sits on the pager itself instead of a separate touch area, so TouchAction mode 2 has to cope with getting the pager's own events. It probably should not consume swipes it doesn't handle. Every use of playerControllerBinding stays null-guarded, because onDestroyView clears it.

Other files still need a look. Anything else reading playerOptions.categories, or switching on SPEED, THUMBNAIL or BLOCKCHAIN, should be checked. The same goes for code that reaches into this fragment's binding from outside, such as the click listeners and the loading timer task, which set the overlay visible through fragment.binding.

Tests should pin down the control mapping. A program whose actions are SHARE and TIMER shows tabIconOne and footerIcon and keeps the toggle and thumbnail gone. A FAVOURITE action shows the toggle, checked exactly when isFeatured is true. A second updateControls call on the same binding hides controls that the new program doesn't list. For loading, showLoadingAfterDelay should schedule at most one timer even when called repeatedly. Hiding should leave the fragment divider gone and the controller divider at 0.55 alpha, and the timer firing should make it visible at 0.9.